In DocumentListActivity, the request code for launching document screens is still named after creating a new poll, which misleads anyone reading the result handling. It should carry a name that describes document requests, so the code reads correctly and is easier to maintain. The behaviour stays the same.

DocumentListActivity declares a request code of 345 named REQUEST_CODE_NEW_POLL. onActivityResult switches on it and calls loadDocuments() when the result code is 456, the value that means the list has to be reloaded. The name probably survives from code copied over from a poll screen. It says nothing about documents, so someone reading the result handling could wrongly think a poll flow is involved. I am renaming it REQUEST_CODE_DOCUMENT and keeping the value 345, so both the switch case and the behaviour stay the same.

The constant is private, but every startActivityForResult call in this class that passes it must switch to the new name, or the build breaks. Because the value does not change, the child activity that returns 456 needs no change. I should still check that nothing else in the class relies on the old name. A test could confirm that a 456 result for this request code still reloads the list, and that other result codes do not.